The responsive banner container leans on app-local wrapper types for Compose runtime plumbing. One is a restart-scope holder whose lambda is assigned as a public field, instead of going through the real Compose runtime API. This keeps the container from compiling and recomposing against actual Compose. It should use the genuine runtime types and calls, while recomposition keeps its current behaviour.

Today the class types the result of composerImpl.endRestartGroup() as an app.frame.ScopeUpdate and writes the restart lambda straight into its block field. The static initializer also holds MutableStateInit.INSTANCE in a variable of its own wrapper type before passing it to SessionRepository. Once the container talks to the real Compose runtime, endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope. That is an interface, so the lambda has to go through updateScope() rather than field assignment. The policy variable should be typed as SnapshotMutationPolicy, which MutableStateInit.INSTANCE probably implements; that still needs a check, along with whether SessionRepository's constructor accepts that type.

I keep the null check and the RestartLambda arguments exactly as they are, including the existing comment about keeping resolved defaults on restart. Only the way the scope is registered changes. The ScopeUpdate import is then unused and goes. Other files wrap real Compose types under app-local names (LocalInspectionMode, AndroidView), so this runs against that pattern. A test should check that after a recomposition the restarted call sees the same resolved fillMaxSize and colorScheme2 values.